The UveMrmlConverter class reuses generic local variables such as `url`, `key` and `c` to hold values that have nothing to do with URLs or keys. Examples are channel numbers, call letters, datasource and datapath strings, request data and gadget names. A variable called `url` may hold a channel number in one block, and a different string later in the same method. This makes the converter hard to read and easy to break when someone edits it. I want each value held under a name that says what it is, with the generated MRML output left exactly as it is today.

Many of the write helpers in UveMrmlConverter follow one pattern. They declare a `String url` and a `String key`, read a field from the JsonObject into one of them, and then build an attribute string. The trouble is that `url` is used for whatever value is at hand. In the big attribute-writing method, `url` is cleared and reused for `channel`, and then again for `callLetters`. In the datapath writer, `url` holds the datasource. In the datasource writer, `key` holds the datasource and `url` holds the datapath, which is the opposite of what you would guess. In writeRequestData and writeSourceGadgetNames, `url` holds a joined array. In writeLocalTimeWithDate, the channel element is called `c`. Reading any of these means tracking which meaning the name has at that point, and that is how a real mix-up would get in.

The fix is purely a rename to names that describe the value. For the channel and call-letters blocks I declare a fresh `String channel` and `String callLetters` at the point of use instead of nulling the shared `url`. I could reuse one renamed variable, but separate locals make each block self-contained, and no later block depends on what they leave behind. In the datapath writer the variable becomes `dataSource`. In the datasource writer it becomes `dataPath`. In writeLocalTimeWithDate, `c` becomes `channel`. The two array writers get `requestData` and `gadgetNames`. In the tune-URL and data-URL writers, `url` really is a URL, so I keep it. There, `key` holds the object's type string, so it becomes `typeName`.

I am not going to restructure the logic. For example, I will not merge the repeated `o.get("type")` lookups or turn the if/else chains into a switch. Doing so would widen the change and make it harder to check that the output is unchanged. The aim is that every appended string is identical character for character. So the concatenations keep their exact literals: `tune:`, `tune:[`…`]`, `info:channel=`, `{Binding Source=…,Path=…}`, `requestdata=`, `source=`, `videotuneurl=`, `uri=` and `data=`. They also keep the same escapeXml calls in the same places. Call letters are still escaped and the channel is still not. In the datasource writer the source is escaped and the path is not. The `key` variable in the channel and callLetters blocks still holds the type, and I leave it, since renaming it there would touch the earlier parts of that method.

There is one scoping point to check. Declaring `String channel` and `String callLetters` inside the large method must not clash with any existing local of the same name in that method. Likewise, `dataSource`, `dataPath` and `typeName` must not shadow fields. The compiler will catch a duplicate local, but shadowing a field would compile silently, so I need to look at the class fields. The earlier `url` declaration in the big method stays, because the code before and after these blocks probably still uses it.

No callers change, because every edit is local to a method body and all signatures stay the same.

For tests, the useful check is golden output. Feed in JSON objects of each relevant type, such as UVEVideoListItem, UVEVideo, UVEActionTune and UVEActionNavigate. Give some of them `channel` and some `callLetters`, and include a `localTimeWithDate` case. Add datasource/datapath combinations, plus requestData and sourceGadgetNames arrays containing characters that need XML escaping. Then assert that the MRML is byte-identical to what the current code produces.